LunchBurzaActivity and LunchOptionsGroupActivity each declare private constants for their intent extra keys ("account_id", "burza", "group"). Each constant is used only twice, once in createIntent and once in onCreate, so the indirection adds clutter without benefit. The wanted outcome is leaner companion objects where the keys are read and written directly. The extras must stay exactly the same so the screens keep launching and reading their data as before.

Today LunchBurzaActivity's companion object holds two private const vals, EXTRA_ACCOUNT_ID = "account_id" and EXTRA_BURZA = "burza". They are used only by createIntent, which puts the account id and the JSON-serialized LunchBurza into the Intent, and by onCreate, which reads them back with getStringExtra and non-null assertions. The constants are private, so nothing outside the class can depend on them. Inlining the literal strings at both sites removes a few lines. Because the literals equal the old values, intents built by createIntent are unchanged, and onCreate still parses the same keys. LunchOptionsGroupActivity has the same pattern with "group", so I apply the same cleanup there for consistency. Three of the other files in this batch also tidy up by collapsing imports.

The real risk is a typo. If a key string differs between putExtra and getStringExtra, onCreate's `!!` throws at launch. I keep each pair spelled identically and check both activities. The existing Robolectric UI tests in LunchesUiTest probably open these screens through createIntent and should catch a mismatch. A test worth having starts each activity via createIntent and asserts that the bound item shows the passed burza or group.